Two display problems need fixing in the dual-pane file browser. Previewing a picture larger than the screen can still produce a scaled preview that overflows the canvas, because the fit uses the wrong dimensions. Paging down near the end of a folder scrolls past the last entry and leaves empty rows at the bottom. The preview should fit the screen, and paging should keep the list filled.

In the preview fit, scaleWidth comes from the canvas height divided by the image width, and scaleHeight from the canvas width divided by the image height. The smaller of the two is then used as the scale. The comment says this is deliberate: a 640x480 image on a 240x320 canvas becomes 320x240. On a portrait canvas that result is wider than the screen. The fix is to divide the canvas width by the image width and the canvas height by the image height, still taking the smaller factor, so the same image becomes 240x180. The comment needs the new numbers. The test should wait for scaledPreview to be built and then check that its width and height are within the canvas size.

For paging, the RIGHT branch adds visibleRows to cursor, and when topIndex is at or below cursor - visibleRows it also adds visibleRows to topIndex with no upper bound. Near the end of the list the window then shows blank rows. I'll clamp topIndex to entriesLen - visibleRows after the jump. The test makes a folder with visibleRows + 1 files, moves up to the first file and presses RIGHT. It then expects topIndex to be 2. That value probably reflects an extra parent entry in the list, which is worth confirming. The short-list case where entriesLen is smaller than visibleRows probably doesn't reach this branch, but I should check that too.